The timestamps produced by SimulationEnvironment use a 12-hour clock with no AM/PM marker, even though the method names promise HH. So 14:07 and 02:07 format identically. Names built from them can be ambiguous and sort out of order. Timestamps should use 24-hour time.

Right now setDateTime_yyyy_MM_DD_time_HH_mm_ss_milli and setDateTime_HH_mm_ss build their SimpleDateFormat with "hh". That is the 12-hour field running 01 to 12, and neither pattern has an "a" marker. An afternoon run at 14:07:09 therefore comes out as "02_07_09", the same as a run at 02:07:09. The comments even admit the mismatch with the method names. The fix is to use "HH" in both patterns, so hours run 00 to 23. I prefer that over adding an AM/PM marker. The names already say HH, the output stays fixed-width with no locale-dependent text, and lexical order then matches chronological order within a day. The comments that explain the 12-hour quirk go away, and the example becomes a 14-hour value.

Midnight shifts from "12" to "00", and anything that parses these strings back or expects 12-hour values probably needs a look. A test should format a fixed afternoon time such as 14:07:09.042 and expect "14". It should also check midnight as "00". Both checks are easier if the date source can be injected instead of new Date().